The persistence layer's parameter binding handles only VARCHAR, TIMESTAMP, BLOB and SMALLINT, so persisted objects with an INTEGER column, such as a port number, are rejected with an IllegalArgumentException. INTEGER values need to bind like the other supported types so those objects can be stored.

The binding code sets a null when the value is null. Otherwise it switches on the declared SQL type, casts the value to the matching Java type and calls the right setter: setShort for SMALLINT, and similar setters for the other three. Any type outside the list reaches the default branch and throws IllegalArgumentException. An INTEGER column therefore fails even though the value is a plain Integer. The new event source work probably stores an integer such as the remote port, which makes this visible.

The fix follows the existing pattern: an INTEGER case that casts to Integer and calls setInt. I also extend the comment that lists the type pairs. Passing everything through setObject would be looser, but it would lose the strict ClassCastException on a mismatch that the comment promises. Nulls already go through setNull with the given sqlType before the switch. A test should persist and read back an object with an INTEGER column, and check that a non-Integer value still raises ClassCastException.